The test helper that opens a test's own layout currently adds that layout to the game's layout repository before showing it. That means a test's throwaway menu becomes part of the program's menus for the rest of the run, and callers must also pass the layout id a second time. Tests should instead be able to open a layout from its JSON alone, parsed the way a menu file is, without touching the registered menus.

Right now `Game.openLayout(id, json, variables)` wraps the JSON in a `ByteArrayInputStream`, hands it to `getLayoutRepository().loadLayout`, then looks the layout back up by `id` and calls `createScreen` with a `VariableStorage`. The repository is only there so the layout can be parsed. The side effect is that every test layout stays registered after the test ends and could shadow or collide with real menus. The `id` argument also repeats the "id" field already in the JSON, so a mismatch would make the lookup fail for no good reason.

I'll have the helper parse the JSON straight into a template through `LayoutParser.createTemplate(json)` and build the screen from that. This is still the parser menu files go through, so the layouts behave the same, and the repository is never touched. The signature loses the `id`, so the callers in CallbacksTest, ServerChangesTest and CallbackErrorsTest just drop their first argument. The stream and charset imports are no longer needed. Whatever `createTemplate` does with bad JSON still needs a look. The existing tests that open these layouts and click their buttons are what should confirm that the screens still come up and run their callbacks.